When a file is received over the network, the last stretch of the file is read into one freshly allocated array as large as everything still outstanding. For big transfers this can allocate huge arrays and exhaust memory. The tail should be received with bounded memory, like the rest of the file.

Once the earlier loop in NetMsgReceiveHandler ends, the code works out len as fileLength minus recivedLength. Then, on every pass of the tail loop, it allocates a new remainBuf of that size, reads into it, and writes what it got to fbos. If the remaining part is large, that is a single allocation of arbitrary size, and it is repeated after each short read, since read can return fewer bytes than asked for. The (int) cast on a huge remainder is also a risk. I will reuse the existing readBuf and cap each request at Math.min(readBuf.length, fileLength - recivedLength). This keeps memory fixed and avoids creating a new array on each pass.

The loop structure stays the same. It still returns false on -1 and still flushes fbos afterwards. A test should send a file whose remainder is much larger than readBuf, deliver it in short reads, and check that the written bytes match exactly.